The integration-test helper that answers the native file dialog always confirms it with Enter, so no test can check what happens when the user cancels. An export test needs to cancel the dialog and verify nothing is written and the form is left as it was.

Today `dialogoArchivo` in `Formulario621` does three things. It optionally puts the file path on the clipboard. It runs the action that opens the dialog. Then, through the AWT robot, it does Ctrl+L and Ctrl+V when a file is given, presses Enter, and retries until the dialog closes. Enter is hard-coded, so a cancel path cannot be driven. I'll make the final key a parameter of the `Runnable` variant. The `Button` variant keeps passing Enter, so its callers stay as they are. The duplicated Ctrl+key sequence can move into a small helper at the same time.

I could add a separate overload instead. Changing the existing `Runnable` signature keeps a single entry point, but every caller of it has to name its key explicitly. That includes this preliminary-tray test, where the export label opens the dialog and the test expects a PDF. Here I pass `VK_ENTER` so its behaviour is unchanged. Escape with no file should still close the dialog, so the retry loop's closed check holds. The new export test should pin down that cancelling leaves the target folder empty and casilla 007 untouched, and that a later Enter exports one encrypted zip.